The note screen's text buttons, such as the cancel button for saving a date, build their colors by calling an unclear, opaquely named helper, h0.z_2.b. Nobody can tell what it does. These calls should go through a clearly named, readable path for text-button colors, and button appearance must stay the same.

Right now ScreenContent makes its ButtonColors with h0.z_2.b(0L, colors.muted, 0L, 0L, composer3, 0, 13). It passes that, with the shared note shape, into ButtonKt.TextButton. Sibling composables make the same kind of calls, and the filled-button path uses h0.z_2.a instead. From the name alone a reader can't tell which is the text-button variant and which is the filled one. So I plan to send every text-button call through a named ButtonColorsAdapter.textButtonColors. Filled buttons get buttonColors. This matches the padding, size, arrangement and updater helpers that other files are getting.

I'm keeping the argument order, the zero defaults and the trailing mask exactly as they are. The mask is 13 when only the content color is set and 12 when both colors are. That way the resolved colors don't change. The change also touches ActionButtonContent, ToolbarIconContent, NotesFooter and ShareSelectionContent, and each needs a new import. A test should check that the muted content color still reaches the cancel button. It should also confirm that all the other color slots keep the Material text-button defaults.